The reminder time-picker binding names its views after an hour/minute/second picker with a title, but the screen actually has date, hour and minutes wheels and an "add caller" button. The reminder mode click listener cannot use the binding cleanly: it needs the result list, the add form, the search input and the add-caller button by meaningful names. I want the binding's public fields and constructor parameters to describe what each view really is, so the reminder code reads correctly and wires up to the right views.

Today the binding holds three WheelPicker fields named hourPicker, minutePicker and secondPicker, plus a TextView called titleText. On this reminder screen the first wheel picks the date, the second the hour and the third the minutes, and the TextView is the button that opens the add-caller form. The names are off by one slot, which invites mistakes. A reader sees hourPicker and assumes it is the hour, when it is actually the date. The click listener also needs to show the add-caller button again when the form closes, and titleText hides that purpose.

I will rename in place: datePicker, hourPicker, minutesPicker and addCaller. I will keep the constructor's parameter order and types exactly as they are, so any positional caller still lines up view for view. Reordering would be tidier, but it risks silently swapping the wheels, since they share a type. The doc comment already warns that the three WheelPickers sit at positions two, four and eleven and that the two RecyclerViews could be swapped without a compile error. I will update that comment to the new names.

The reminder click listener has to use resultList, pickerLayout, searchInput and addCaller. Any other code that reads hourPicker now gets what used to be minutePicker, so every user of the old names needs a look, especially the code that reads the selected hour and date. A test should bind a real layout and check that each field points at the intended view id. It should also check that toggling between the list and the add form flips the visibility of resultList, pickerLayout and addCaller as expected.